StateHolder4 declares its mappers and the selector with the project-local Function12 type, and holds the distinct flow as Flow2. Other parts of the codebase are moving to the standard Kotlin function types and the kotlinx.coroutines Flow type. That leaves this class out of step with its callers, such as FirebaseDataSource, which now takes Kotlin Function1 and Flow. StateHolder4 should accept and store ordinary Kotlin function values and expose standard flows, so that callers can pass lambdas and flows directly without wrapper types.

Right now StateHolder4 keeps fallbackMapper and mapper as Function12 fields, and the constructor takes those two plus a selector, all typed Function12. In the constructor, dataSource's session flow is chained through two transformLatest calls, then wrapped in a SwitchingFlow with selector, and then made distinct; the result is kept in a Flow2 local. The setter writes to inputState, and when the value is non-null it runs mapper.invoke to build the destinations map. It then passes that map, or null, to source.setValues along with fallbackMapper. Function12 and Flow2 are local look-alikes of kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow. The surrounding code is moving to the standard types, for example FirebaseDataSource.combineFlows now uses Flow and Function1. So this class has to follow, or its types will not line up with its callers.

I want to replace the types, not add adapters. Wrapping Function1 in a Function12 shim, or the reverse, would mean keeping two parallel type hierarchies. Since both field types and the local are only used through invoke and plain passing, a direct swap to Function1 and Flow leaves behaviour unchanged. I add the two imports and change the field, parameter and local declarations. The null branch stays the same: a null value still sends a null map to setValues.

Still to check: whether FlowBuilder.distinct and source.setValues already return or accept the standard types, and that every caller of this constructor passes Function1. A test should build the holder with simple lambdas, set a non-null value, and check that setValues gets the mapped map and the fallback. Setting null should pass a null map.